Two fields in EventTracker have names that do not match what they hold. The field called `configuration` holds the backend URL passed to the constructor, and `eventCallback` holds an EventGenerator, not a callback. Anyone reading the tracker, the activity tasks, the send listener or the tests has to trace assignments to learn what these fields are. Rename them so each name says plainly what the field holds. Nothing should change in behaviour: events should be queued, batched and sent exactly as they are today.

Today the EventTracker constructor stores its `backendUrl` argument in a field named `configuration`. In `start()` it builds an `EventGenerator` around a `StoreEventListener` and keeps it in `eventCallback`. The name `configuration` suggests some settings object, but the field is only a URL string; SendEventListener passes it to `urlBuilder.build` when sending. The name `eventCallback` suggests a listener, yet the code calls `generate(...)` and `onEvent(...)` on it, so it is the generator. There is no bug, only names that mislead. I will make each field share its name with what it holds: `backendUrl` to match the constructor parameter, and `eventGenerator` to match its type.

The fields are package-private and used outside this class, so a rename in EventTracker alone will not compile. Callers I know of are `reportEvent`, `sendEventNow` and the batch send inside EventTracker; ActivityStartedTask and ActivityStoppedTask, which call `onEvent` on the generator; SendEventListener, which reads the URL; and EventsTest, which calls `generate` directly. Probably other files touch these fields as well, so I'll search the whole project rather than trust this list. While in SendEventListener I'll also shorten `org.json.JSONArray` to `JSONArray`, assuming the import is already there; I need to check that before relying on it.

I could add accessor methods instead of renaming the fields. But the fields are already accessed directly from within the package, and the tests depend on that, so a rename keeps the change small. No logic changes. The existing EventsTest batch case, which expects "200 200" and then an empty store, should still pass once it uses the new name. A successful compile plus that test are enough to show the rename changed no behaviour.